When a recipe run succeeds, its order intent is settled as "placed". The payment/order history no longer uses that status: its statuses are completed, failed, unknown and cancelled. Successful orders should be recorded as completed, so they read as finished and the meal goes to the food log.

Right now, the success path in RecipeRunner calls resolveOrderStatus("placed", null) after the optional receipt capture. That goes through payments.confirm on the intent, if there is one. The PaymentPort contract now lists "completed", "failed", "unknown" and "cancelled" as the statuses, and "placed" is no longer among them. So a successful run writes a status the history probably no longer treats as a finished order. I'm switching that literal to "completed". I'm not introducing a translation layer, because the runner already passes plain strings straight through. I'm also updating the KDoc on resolveOrderStatus. It should say that completed means the shop took the order and the meal goes to the food log. It should also say that pay_confirmed belongs to a run that never got this far.

The failed and unknown callers keep their strings. A run with no intentId still does nothing, as before. Something that still needs a look is any code or stored rows that match on "placed", such as history filters or food-log hooks. A test should pin that a successful run with an intent calls confirm with "completed" and a null detail. A second test should check that a run stopped at the gate does not settle the intent as completed.